The log report flow misbehaves in three ways. If an existing log file can't be read, the error is only printed and a zero-filled buffer is encoded and uploaded as if it were real content. The loading indicator is cleared from a background thread instead of the main thread. And when a failure carries no message, the debug logging in the failure handler can itself throw. Wanted: genuine read errors surface as upload failures, a missing log file still uploads as empty, and the loading state always resets on the main thread.

Right now `encodeFileToBase64` sizes a byte array from `file.length()`, reads into it, and on any exception just prints the stack trace and encodes whatever is in the buffer. For a file that exists but fails to read, that sends a buffer of zeros, which is wrong data dressed up as success. For a file that doesn't exist yet, `length()` is 0, so encoding an empty buffer is reasonable and I want to keep that. So after printing, I rethrow wrapped in a RuntimeException only when `file.exists()`. Inside the computation-scheduler stream that error should probably reach the subscriber's error path and end up in `handleFailure`, marked with errCode "ERROR"; I still need to check `readLogFiles` to confirm the exception isn't swallowed there.

That brings up `handleFailure`: `Log.d` with a null message can throw, and many exceptions may have no message. Passing it through `String.valueOf` avoids that.

In `sendLogReport`, `doFinally` sits before `observeOn`, so `onUploadFinished` runs on the upstream thread, which is the computation or network thread. That is wrong for `setLoading(false)`. Moving `doFinally` after `observeOn(AndroidSchedulers.mainThread())` puts it on the main thread, and the comment needs updating to match. Tests should cover three things: a missing file encodes to an empty string, an unreadable existing file produces a failure callback instead of an upload, and a throwable with a null message doesn't crash the handler.